The group-flattening code in User holds each recursive result from processGroup in a throwaway local variable and only then appends it to the accumulating list. It is needless noise, and the same pattern shows up elsewhere in the codebase. I want these spots tidied so the intent reads directly. Behaviour must not change: the same centers and groups should come out in the same order.

Right now, in both branches of processGroup, whenever group.getGroups() is non-null I loop over the inner groups. Each iteration calls processGroup with hierarchyNumber + 1 and newFullNameGroup, puts the returned List<Object> in listofGroupAndCentersNew, and then adds all of it to listofGroupAndCenters. The top-level builder does the same: it calls processGroup(-1, "", group) into groupList for each group and then appends that to listOfGroups before setting centerAndGroups. None of these locals is read again, so I can pass the call result straight to addAll. Evaluation order and iteration order stay the same, so the flattened output is identical.

I'm leaving the recursion and the duplicated bodies of the two branches alone. Merging them would be a real refactor with its own risk, and I only want a readability pass. The same inlining applies in DriveDetailResponse, where a Location is built into a temporary and then added to the array. There I'll keep the comments about the JSON shape and the throw-on-bad-input behaviour as they are. A test should pin down that a nested group tree, including groups whose getGroups() is null, flattens to the same sequence and hierarchy numbers as before.